Right-clicking a cannon always opens its aiming/loading screen, even while the player is sneaking. Sneak-right-clicking should leave the cannon's screen closed, as most interactive blocks do. That lets players place items or blocks against the cannon without a screen popping up. A normal right-click should still open it.

The existing cannon test hands the host gunpowder and cannonballs and right-clicks the block at 1, 6, 1. It then asserts that the client's current screen is a GuiCannon and that the server player's open container is a ContainerCannon. Nothing covers a sneaking player. The block's activation handler probably opens the GUI without checking the player's sneak state. That check still needs a look and probably a guard that returns early when the player is sneaking, so the click falls through to normal item use.

I'll extend this test instead of writing a new one, since the scene setup is already there. First I put both the client and the server player into the sneaking state with func_70095_a(true), which I take to be the sneaking setter. I right-click and assert that mc.field_71462_r is null. Then I clear sneaking on both sides and click again, expecting the existing GUI and container assertions to hold. Both players need the flag because the client decides whether a screen opens and the server decides whether a container opens. The test needs the assertNull import.